The activity's fields that hold the SharedPreferences key names for shuffle and repeat mode are named in a misleading way. One is called mPlaylistMode, but it holds the key for the shuffle mode. Both also use the "m" member prefix, which suggests they hold the current mode rather than the name of a preference key. Anyone reading the save and load code can easily take them for the modes themselves. I want these fields renamed so each name says it is a preference key and which setting it belongs to. The stored key strings must stay exactly as they are, so users keep their saved settings.

Today the class stores the repeat mode under a string field mRepeatMode and the shuffle mode under a private field mPlaylistMode. Their values are "REPEAT_MODE" and "PLAYLIST_MODE". The setters call editor.putString with these fields and then commit(), and getRepeatMode() and getShuffleMode() read them back with settings.getString. The names are wrong twice over. The "m" prefix makes them look like the mode state, even though the code already has Playlist.RepeatMode and Playlist.ShuffleMode values with similar names. And "PlaylistMode" hides the fact that this field is used only for the shuffle setting.

I'll rename them to repeatModeKey and shuffleModeKey and update every use: the two putString calls and the two getString calls. The string values must not change. "PLAYLIST_MODE" looks odd next to the new name, and I could change it to a shuffle key string. But that would orphan every user's stored preference, and everyone would fall back to SEQUENTIAL. So the on-disk key stays as is, and only the Java identifier changes.

This is a pure rename, so I won't touch behaviour. The commit() calls, the default values and the existing valueOf handling all stay as they are. repeatModeKey keeps its package-private visibility, so I still need to check whether anything else in the package refers to mRepeatMode. The change of one file would break if so. A test, if I add one, should write a shuffle mode and a repeat mode, read them back, and confirm both round-trip. It should also confirm that values saved earlier under "PLAYLIST_MODE" and "REPEAT_MODE" are still read correctly.